The doctor-detail screen's impression and score lists still use names copied from the gift list. DoctorImpressionAdapter and DoctorScoreAdapter keep their data in a field called giftBeans and expose setGiftBeans, even though they hold impression entries. This misleads anyone reading or calling them. The impression and score code should be named for what it holds, with no change in behaviour.

DoctorImpressionAdapter holds a list of DoctorDetailBean.DataBean.YinxiangBean in a field named giftBeans. It reads from that field in onBindViewHolder and getItemCount, and it replaces the field through setGiftBeans, which stores the list by reference and calls notifyDataSetChanged. The names were probably carried over from the gift adapter. They make an impression adapter look like it deals with gifts, and a caller could easily mix it up with GiftAdapter's real setGiftBeans. DoctorScoreAdapter has the same problem.

I am renaming only, and keeping the logic as it is. The field and setter become impressions and setImpressions here, and scores and setScores in DoctorScoreAdapter, so each name says what the list contains. Because the public setter is renamed, every caller has to change with it. ImpressionFragment calls it in onActivityCreated and in both branches of newInstance. ScoreFragment calls it in two places. Any other callers still need a search. While I am in ImpressionFragment, I am renaming its own giftBeans list and the giftKing parameter, and updating the doc comment that mentions the field. I am also tidying the stray giftBeans parameter name in ConsultSubjectsAdapter.setData and the giftBean1 parameter name in GiftFragment.newInstance. GiftAdapter keeps setGiftBeans, because there the name is accurate.

Existing quirks stay as they are: the redundant size check in getItemCount, the NPE on a null list, and the appending behaviour of newInstance. A test only needs to confirm that the adapters still show the same rows after the setter is called. A successful compile covers the renamed call sites.